The app's HTTP logging prints full request and response bodies in every build, release builds included. That means the login token returned by the server, along with everything else a user sends or receives, ends up in the device log. A release build should write no requests or answers to the log, while debug builds keep full body logging for development. A test should confirm that no login token gets logged.

Right now `initHttp` in `App` creates an `HttpLoggingInterceptor` tagged "OkGo" and always sets its print level to `Level.BODY`. Whatever the build type, every request and response body goes to the log, and that includes the token from a login. I want the level to depend on whether the app is debuggable. I'll read `getApplicationInfo().flags` and check it against `ApplicationInfo.FLAG_DEBUGGABLE`, using `BODY` when the flag is set and `NONE` when it isn't. I'm choosing the runtime flag over a build-config constant because the application info is already available here, and it reflects how the installed app was actually built. I'll also update the comment above the builder so it says body logging is debug-only.

For the test, a login goes through the real stack, so I'll put it in the login test class. It will attach a `java.util.logging.Handler` to the "OkGo" logger that collects each record's message, log in with `TestApp.login`, and assert that the token is non-empty and that no collected line contains it. The handler gets removed in a finally block so it can't leak into other tests. Robolectric's app is not debuggable, so the test exercises the release path. I'm assuming the interceptor writes through that named logger, which probably holds but is worth confirming.